AdLoadManager keeps two tracker references. The request's custom key and the tracker passed to copied loaders come from one of them. The tracker the manager actually shows into is the other. So requests can go out untagged, or tagged with the wrong ad unit id. AdLoaderManager.loadAd also needs to get that same tracker through callback.getBidManager().

Right now AdLoadManager has a private AdTracker field `bm` with no initializer, next to `loaderHolder`, which getLoaderHolder() exposes. The request-building path sets the custom key from `bm.getAdUnitId()` and falls back to null when `bm` is null. The copy path passes `bm` into `targetLoader1.copyFor(...)`. If `bm` is never assigned, or is set apart from `loaderHolder`, the key ends up null and copied loaders get a null or stale tracker. I still need to check every place `bm` might be written before I drop it.

My fix is to remove `bm` and use `loaderHolder` everywhere. That leaves one source of truth and avoids adding code to keep two fields in sync. I'll keep the null guard for the case where no tracker is set yet. I'll also add getBidManager() returning `loaderHolder`, because AdLoaderManager.loadAd calls it. That caller also uses getRequestContext, getCurrentLoader, the static getSession and TimedAdFacade, so those names still need a look on this class. A test should check two things. First, the custom key equals the held tracker's ad unit id, and is null when no tracker is held. Second, a copied loader receives that same tracker.